The shared app manager exposes the theme's accent colour through accessors that misspell "accent" as "acent": getAcentColor and getAcentdarkShade. Every screen that themes its cards, dialogs or loading indicators calls these names, including SettingsActivity, ProfileActivity, AppointmentActivity and OpRegistrationActivity. The typo makes the API hard to find, invites more misspellings, and looks careless next to getColorPrimary and getColorPrimaryDark. The accessors should use the correct spelling and every caller should use it too, with no change to how buttons and dialogs are coloured or how they react to presses.

In SettingsActivity the accent colour feeds several places. setAppTheme paints mBack and mNext with Color.parseColor(mAppManager.getAcentColor()). The touch listeners on mNext and mBack switch to mAppManager.getAcentdarkShade() on ACTION_DOWN and go back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. The alert dialog's dialogueOk card does the same thing. The accent colour is a string that has to be parsed. The dark shade is passed straight to setCardBackgroundColor, so it is probably already a colour int. Nothing about that needs to change.

The problem is only the spelling of the two accessor names on the app manager. The sensible fix is to rename them to getAccentColor and getAccentdarkShade and update every call site. I could keep the old names as deprecated aliases, but the callers all sit inside this app, so an alias only keeps the typo alive. A clean rename lets the compiler find anything I miss. I am keeping the odd lower-case "dark" in getAccentdarkShade. Changing that casing too would make the rename larger and touch more of the code than this task needs.

The rename has to reach every caller at the same time, or the build breaks. In this file that means the three touch listeners, setAppTheme, and dialogueOk's initial colour. Outside it, the same pattern appears in ProfileActivity (its mNext and mBack listeners, setAppTheme, and dialogueOk), in AppointmentActivity (mNext's initial colour, its listener, and its dialog), and in OpRegistrationActivity (mNext and aVLoadingIndicatorView.setIndicatorColor). AppointmentActivity also has a comment that names getAcentdarkShade, and it should match the new name. Other files almost certainly call these accessors as well, so I will search the whole project for "Acent" and not rely on the list above. Any XML or reflection-based reference would escape the compiler, so that search also needs to cover resources and strings. The app manager class itself still needs a look, to rename the methods there. If it also has fields or setters spelled "acent", renaming them is optional.

There are no behaviour edge cases here. The return types and values stay the same, and so do the Color.parseColor calls and the choice of which event sets which colour. Color.parseColor still throws on a malformed string, just as it does now. Leaving that alone is correct, because this change is a rename and nothing more.

For testing, success mostly means the project compiles, since a leftover old name will fail the build. A small unit test on the app manager should assert that getAccentColor returns the configured accent string and getAccentdarkShade returns the expected int. If there are instrumentation tests, one should press and release mNext and check that the card ends on the parsed accent colour. That pins down that the rename left the theming unchanged.